The cube actor leaks GPU resources. When it is disposed, the textures for its left and top faces and the shaders held by its model batch are never freed, so they build up whenever cube effects are created and thrown away. Disposing the actor should release everything it allocated.

Right now the model builder is told to manage only the front-face `texture`. So `mBoxModel.dispose()` frees that one texture and no other texture. `leftTexture` and `topTexture` are also bound into materials on the same model, but nothing owns them, and they stay alive after the actor is gone. `dispose()` also never touches `mModelBatch`, and a ModelBatch holds shader programs. The comment in `dispose()` claims only the model needs freeing, which is wrong for both of these.

I could dispose the two textures by hand in `dispose()`. Passing them to `modelBuilder.manage` instead keeps ownership in one place, the place the code already uses for the front texture. One `mBoxModel.dispose()` then covers all three. I still have to call `mModelBatch.dispose()` explicitly, and I'll fix both comments.

One edge case: if the left or top texture is the same object as `texture`, it would be managed twice. I should check whether the model's disposable handling deduplicates that. A test should confirm that all three textures and the batch are released after dispose, and that none is disposed twice.